In the hemoglobin record fragment, the two color spans that style the "女性" and "男性" labels in the reference-range text are named redSpan and redSpan1. They are not red; they are a dark grey, #FF333330, and the names say nothing about which label each one styles. Rename them so the code matches what it does. Behavior must not change.

The method builds a SpannableStringBuilder from the female reference line, which ends in "\n". It spans the first two characters. It then takes builder.length() as start, appends the male line, and spans start to start + 2. Both spans are ForegroundColorSpan with Color.parseColor("#FF333330"), a near-black grey, so the "red" in the names is misleading. The "1" suffix also hides that the second span belongs to the male label. I'll name them femaleSpan and maleSpan to match the comment above, which already describes the spans by their sex label. I won't touch the color value, the offsets or the SPAN_INCLUSIVE_INCLUSIVE flags.

Putting the repeated color in a shared constant or helper is tempting, but that is a separate change. Both names are local to this method, so nothing else needs editing. A test can check that the rendered text still has two foreground spans at 0–2 and at start–start+2, each with the same color.